After Save and Create New File..., the admin tool should reload the fact tables only when the file just written is the configuration file the trees were actually loaded from. Today each handler rebuilds that file's path on its own from the connection label and the configured directories. It repeats rules that live elsewhere, so the two can disagree, for example after the label or directories change, or if the path rules are edited in only one place. When they disagree, either the reload is skipped or on-screen edits are thrown away. The decision should rest on the file that was really read.

Right now getConfigFile builds the local config path from joinArgs and wraps it in a File (local 5). When remoteConfigFileDirectory is not None, it builds a second File for the remote copy (local 1) and copies that over the local one before importing. The handler behind Save (around line 480) and the one behind Create New File... (around line 500) each decide whether to call reloadFactTables the same way. They check that the returned path (local 2) is not None. Then they compute a config name from formatDBName of the connection's DB label plus _27, and join it under localConfigFileDirectory and _21. If a remote directory is set, they switch to the remote directory joined with that name. Finally they compare canonical files.

The trouble is that this path is derived twice, by two separate pieces of code that are meant to agree. The handlers ask what path getConfigFile would use now, not what path it did use. If the DB label, the directories, or the join rules change between loading and saving, or if someone edits one copy of the logic and not the other, the comparison fails. Then either a save to the real config file doesn't refresh the trees, or the comparison wrongly matches. I'm also not sure that joinArgs in getConfigFile is exactly localConfigFileDirectory, _21 and the name. That probably holds, but it's something to check rather than rely on.

My plan is to have getConfigFile record the file it reads as an attribute, configFile, on the object. It is set to the local File first and overwritten with the remote File when a remote directory is set. That matches which file the old handlers treated as authoritative: the remote one whenever the directory is set. I set it on the remote branch before the existence check. So configFile stays the remote file even when that file doesn't exist, which matches the old remote-path rule. Both handlers then become a single condition: the path is not None, and the canonical File of it equals configFile's canonical file. Recomputing through a shared helper would also remove the duplication. But it would still answer "what would be read now" rather than "what was read", so storing the result is the better fix.

There are edge cases. A cancelled dialog still yields None, and short-circuiting on that keeps getCanonicalFile from running on a None path, so the edits stay on screen. When a remote directory is set, saving to the local path must not trigger a reload, because the trees came from the remote file. The handlers now depend on configFile existing. I need to confirm that getConfigFile always runs before Save or Create New File... can be reached. If it doesn't, the attribute lookup fails where the old code just recomputed.

Nothing else should need changing. The unused _27 and _21 constants may remain referenced elsewhere, so I'll leave them. The comments above both handlers already describe comparing against the file getConfigFile reads, so they still hold.

Tests should pin down four cases. Saving to the loaded config file reloads the fact tables. Saving to any other path does not. Cancelling does not. With a remote directory configured, only a write to the remote file counts. A further case would load, then change the connection label or directories, then save to the originally loaded file and expect a reload. The old code would miss that case.